Each time the editor selection dialog is opened from this command, it makes a new resizable child shell of the active workbench window, and that shell is never released. Repeated use leaves stale shells and their native resources behind. The shell should be freed once the dialog closes.

Today the handler takes the active workbench window's shell as parent and builds a new Shell with border, max, close, title and resize styles. It sizes that shell to 500 x 450, hands it to the dialog, calls initData(configs), sets blocking open and calls open(). After that it returns null and never touches the shell again. Every invocation therefore leaves one more child shell hanging off the workbench window until the window itself goes away. The dialog closing only closes its own shell, not the one this command created.

Because setBlockOnOpen(true) is set, open() does not return until the user is done. That makes the point right after it a reliable place to call shell.dispose(). A try/finally would also cover an exception thrown from initData or open, and I should weigh whether that case matters. I will also extend the comment to say the shell is disposed after the dialog closes. A test should open and close the dialog and then check that the created shell reports isDisposed().